When someone taps the photo button on the ISD main screen and turns the phone while the camera app is open, the screen is rebuilt before the photo comes back. The photo must still count: the Mark In button should appear, and pressing it should record attendance as usual. Field staff often rotate the phone when taking a selfie, so a lost photo here would block their punch. This case needs a test that covers it end to end, so any later change that drops the photo after a rebuild is caught.

The ISD main screen starts the camera with an intent that carries a MediaStore.EXTRA_OUTPUT Uri. The camera writes the picture there and returns a result with no data. So when onActivityResult arrives with ISDMainActivity.REQUEST_CAMERA and RESULT_OK, the activity has to know which Uri it handed out. If that Uri lives only in a field, it is gone once the activity is recreated. I still need to check in the activity code how it is kept, probably through saved instance state. Whatever the mechanism, the result should be that after a recreate the photo is found, Mark In shows, and the punch goes through. The existing tests in this class do not cover this case.

To reproduce it faithfully I use Robolectric's ActivityController and call recreate() on the same controller, not a second buildActivity. That runs the real save-and-restore cycle, which is what a rotation does. I sign in as 170101 and give a last known location, as the other tests here do. Then I wait for isd_main_photo_button to be visible, click it, and take the started intent from getNextStartedActivityForResult.

After the recreate, I write a real JPEG to the Uri from the intent through the new activity's content resolver. I use a small BufferedImage written with ImageIO, because a zero-byte file might fail to decode and would test the wrong thing. Then I deliver the result to the recreated activity with an empty Intent, matching how a camera that was given EXTRA_OUTPUT replies.

The test should pin down the whole path a user sees. The mark button has to read "Mark In" and be visible. Clicking it has to move the button to "Mark Out". The latest toast has to be "Attendance marked successfully". Checking only that a file exists would not show that the activity picked the photo up again. Because the work is asynchronous, every step waits with SignIn.waitUntil. The test needs the imports for MediaStore, ActivityController, BufferedImage, OutputStream and ImageIO, and no other file has to change.